Two tests in LiveWatchTest each build the same setup by hand. One covers a viewer with too few coins. The other is aTrialTicketOpensAPaidRoomWithItsCountdown. Both make the live room paid with a ticket price of 100, take the current user out of its viewers, open the room and wait for the pay page to be resumed. The copies can drift apart, and any new paid-room test would need a third copy. The setup should live in one place so each test reads as its own scenario and stays consistent with the others. Test behaviour must not change.

Both paid-room tests do the same thing today. Under the server state lock they set r.liveType to 1 and r.ticketPrice to 100 and remove me.id from r.viewers. They then call open(r), fetch the LivePortraitManager helper from activity.getLiveProxy().getHelper(), and use StartTest.waitFor(framed(...)) until getPayFragment() is non-null and resumed. Only what follows differs. The low-coins test sets me.coins to 45 and checks the viewer was not admitted. The trial test taps the trial ticket and waits for the POST to /v1/user/trial_ticket/use.

I will add a private helper, openPaid(r, me), that does the room mutation, the open and the wait, and returns the activity. The trial caller still uses the helper reference after that wait, but returning only the activity is enough. Each test can fetch the helper again when it needs it. A JUnit @Before will not work, because the room comes from liveRoom() per test and each test sets extra state around it. A helper that only mutates the room would still leave the open-and-wait duplicated.

Order needs care. In the low-coins test the coins are currently set in the same synchronized block as the room mutation, before open. I will keep me.coins = 45 in its own synchronized block before calling openPaid, so the balance is in place before the pay page loads. The room mutation, which each test did before its try block, moves inside that try block along with the open. Whatever cleanup those blocks do afterwards is probably unaffected, though it is worth a quick look. No production code changes. The existing assertions must keep passing: the low-coins viewer stays out of r.viewers, and the trial ticket call still reaches the server once the pay fragment is resumed.